The rarity selection screen calls methods on the action bar, the disposable container, the Rx chains, the schedulers and the toast helper through short, opaque names such as `w`, `b`, `z`, `c` and `Toasty.c`. The same happens with the dependency injection call. This makes the screen hard to read and hard to check against the libraries it uses, and the same problem runs through other screens. The wanted outcome is that this screen calls each API by its real, descriptive name. Its behaviour does not change: same title, same background loading, same warning when the last rarity is unchecked.

Right now `onCreate` injects through `appComponent.inject(this)`. It sets the title with `supportActionBar?.w(...)`. It adds the load of selected rarities to `disposables` through `b`, and moves the work off the main thread with `z(Schedulers.c())` before calling `observeOn(AndroidSchedulers.mainThread())`. The toggle path does the same with the add/remove completable. When the count would drop to zero it shows `Toasty.c(...)`, re-checks the box and resets `selectedCount` to 1. The comments already say what some calls mean: rarities load off the main thread, and the refused uncheck never reaches the repository. So the names can be read from the intent. `w` is `setTitle`, `b` is `add`, `z` is `subscribeOn`, `Schedulers.c()` is `computation()`, and `Toasty.c` is `warning`.

I'm renaming in place rather than wrapping these calls in helpers, because the goal is plain library names that a reader can recognise. The injection call becomes the activity-specific `injectSelectionRaretesActivity`, to match how sibling screens like `SelectionSeriesActivity` and `LoginActivity` are moving to `injectSelectionSeriesActivity` and `injectLoginActivity`. That means the app component has to declare the new method for this activity. I still need to confirm that in the component interface, along with any other callers of the old `inject` overload.

Behaviour should be identical. Nothing in the subscription order, the check-before-listener restore or the zero-count guard moves. A useful test would open the screen, confirm that the title and the saved boxes load, uncheck the only remaining rarity, and check that a warning toast appears while the box stays checked and the repository gets no removal. It should also check that a normal toggle still reaches `removeRarete` or the add path.